The coroutine that builds the image picker's folder sections is very hard to follow. Its base class, continuation type and every collection, sequence and null-check helper go through short names like nk.i_2, lk.f_2, hk.p_2.s, ik.s_2.E1 and in.n_2.z1, which say nothing about what they do. The same holds for the other coroutine classes next to it. I want these bodies to use the standard Kotlin coroutine, collection, sequence and intrinsics APIs by their real names, so reviewers can check the grouping, sorting and all-photos logic. The all-photos entry should come first in the returned list.

Today LoadImageSectionsJob extends nk.i_2, implements uk.n_2, and passes lk.f_2 around as its completion. invokeSuspend starts with mk.a_2.COROUTINE_SUSPENDED and aa.f_2.l(result). It queries MediaStore and turns the cursor into a sequence through in.n_2.z1 and in.p_2.s1. It filters that with in.h_2 and the predicate in.o_2.g, then collects it with in.n_2.D1. Images are grouped by folder into a LinkedHashMap, re-sorted into a TreeMap keyed by folder path, and turned into ImageSection objects. An all-photos section with id "-1000L" is then combined with the folder sections. Each step is correct as far as I can tell from the call shapes, but checking them means guessing what each short helper does.

So the work is mostly naming. The class becomes a SuspendLambda implementing Function2, completions become Continuation, create takes a CoroutineScope, and invoke passes Unit.INSTANCE. The opening calls become CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The cursor pipeline becomes SequencesKt.generateSequence over the IndexedFunction, then map through ImageRowMapper, then filterNotNull, then toList. The hk.p_2.s calls become Intrinsics.checkNotNullExpressionValue with the same message strings, and hk.p_2.w becomes CloseableKt.closeFinally. The ik helpers become emptyList, firstOrNull and toList.

Two spots need more than a rename. The comparator is currently built as androidx.compose.ui.platform.y_2 wrapping CaseInsensitiveComparator with a tag of 1. That is an unclear adapter class from an unrelated package. A plain java.util.Comparator lambda that calls caseInsensitiveComparator.invoke on the two String keys says the same thing directly, so I use that instead of keeping the wrapper. The final combination goes through ik.s_2.T1 with the section list first and the single all-photos section second. What that order produces is unclear from the helper's name. I write it as CollectionsKt.plus(listOf(allPhotoSection), EmptyList), so the all-photos section leads the list, which is what the picker wants.

The edge cases have to hold. With a null cursor, the folder list is empty, but the all-photos section is still added with count 0 and a null cover, because firstOrNull on an empty list gives null. If the comparator finds two paths equal, the TreeMap keeps one key, and the later group's list replaces the earlier one, so that folder's images drop out of both its section and the all-photos count. The root folder's empty path stays the section id, while its display name comes from image_picker_section_storage. On failure, the cursor is closed with the exception attached and the exception is rethrown. On success, it is closed with null. The all-photos cover still comes from the first folder in sort order, not the newest image overall.

The sibling coroutines need the same treatment: SaveVideoOrImageCoroutine, BuildMaskedImageCoroutine and SaveImageCoroutine. They still import com.karumi.dexter.R, which should be ixvelio.app.remove.R like this file. In SaveVideoOrImageCoroutine, the split and last/lastOrNull calls become StringsKt.split and CollectionsKt.last/lastOrNull. Other coroutine classes probably follow the same pattern and still need a look.

A test should pin down the following. A null cursor yields exactly one section, "-1000L", with count 0 and no cover. Folders come out in case-insensitive order. The root folder shows the storage label but keeps an empty id. Each folder's cover is its first image. The all-photos count equals the sum of the folder counts, for example 12 + 3 = 15. The all-photos section is at index 0. The cursor is closed on both the success and the failure paths.